When the remote story table has more rows than one page of a find returns, the background sync only stores the first page, so later stories never reach the local database or the app. The sync should bring in every row and notify the app only once, after the last page.

The service's polling loop runs a find against the remote story table. It inserts or updates each returned row through StoryTableHandler, then reloads the full list from the database into StaticCenter.storyContents and broadcasts an update. A find hands back only one page, though, and nothing asks for the next one, so a large table is silently cut short. I'll keep the per-row handling and, when the page has any rows, call response.nextPage(this) and return, so the same callback handles each page in turn. An empty page ends the table and falls through to the existing reload and broadcast, which means one broadcast per sync rather than one per page.

The test writes 25 rows, which is probably more than one page. It creates the service, idles the main looper, and pins down that all 25 stories arrive and that exactly one update broadcast goes out. The service should also drop pending handler callbacks in onDestroy. The database helpers should close their databases and cursors, since paging calls them many times.